In the ongoing driver task list, rows recycle stale content. A task with no destination keeps showing the previous row's destination text. A task whose tag is missing or empty hides the tag line even when it has a note. Each row should show only its own destination, and should show the note whenever there is one.

In getView, the "to" text is written only when jData has a "to" object. Because list views are recycled, a task without a destination keeps whatever the recycled view last showed. I need an else branch that clears the text with an empty string. The tag view is hidden whenever "tag" is null or empty, and that hides any note text too. When a tag exists, the view shows only TagUtil.getStringFromTag, so the note never reaches it.

I'll add a getNote helper in this adapter that builds the combined tag-and-note string, probably still translating the tag through TagUtil. The view is then hidden only when the tag is absent or empty and the combined note is also empty; otherwise it shows getNote(jData). Hiding on the note alone would be wrong for a tag with no note, so both conditions are needed. Tests should cover these cases:
- A row without "to" after one with it shows an empty destination.
- A row with an empty tag but a non-empty note shows the note.
- A row with both empty hides the tag view.
- A row with a tag alone still shows its translated label.